The fake cover feature has no test coverage. A user can turn it on from lock settings by picking a cover and swiping it in the preview, and the lock screens are then supposed to show that cover before the real lock. None of this is checked. A short swipe might set the cover by mistake, the cover might not stick, choosing "none" might not clear it, or a lock screen might skip the cover. I want tests that pin down the whole flow, from turning it on and off in settings to what each lock screen shows and does.

Here is how I understand the flow. Tapping `rl_fakecover` in the settings activity starts `CoverActivity`. There, tapping `flIcon1` starts `CoverTrialActivity`, a preview of the cover in which the user swipes `button1` to confirm. When the preview finishes, its result probably makes `CoverActivity` write `isFakeCover` into the default shared preferences and show `ivTick1`. Tapping `flIcon0` should clear both again. On the lock side, `AppLockActivity` and `LockPatternActivity` (when started with `isFromLock`) probably check `isFakeCover` and show a `lock_cover` overlay in front of the real lock. I still need to confirm each of these against the activities themselves. The existing tests in this class only cover things like uninstall protection, so the cover path is unguarded.

Confirming in the preview is a gesture, not a click, so `performClick` will not exercise it. I will add a small helper that dispatches an `ACTION_DOWN` and then an `ACTION_UP` at a different x coordinate on the target view. That drives whatever distance check the touch listener uses, without my test depending on the exact threshold. I will pick one swipe that is clearly short (10 to 100) and one that is clearly long (10 to 300). The short one must leave the preview running, and the long one must finish it. If the threshold later moves outside that range, the test should fail, and that is the intent.

Robolectric does not hand an activity result back to the caller on its own. After the preview finishes, I will take its result code from its shadow and feed it to `CoverActivity` through `receiveResult`, using the intent that was started. Then I can check that the preference is true and the tick is visible. Tapping `flIcon0` afterwards must turn the preference false and hide the tick. I will read the preference with a default of true, so a missing key cannot pass for a cleared one.

For the lock screens, I first need a baseline. With no preference set, `AppLockActivity` must keep `lock_cover` gone, otherwise every user would see a cover. After setting `isFakeCover`, a fresh `AppLockActivity` must show the overlay. A long swipe on `lock_cover_ok` must hide it and must not finish the activity, because the real lock still has to appear. `LockPatternActivity` started with `ACTION_COMPARE_PATTERN` and `isFromLock` must also show the overlay. There, a plain click on `lock_cover_ok` probably acts as the cover's decoy button: it should start a home-category intent and finish. This is an important edge case. A tap must send the user home rather than reveal the pattern, so a stranger poking at the cover gets nowhere.

No production code should need to change. I only need the new imports for `MotionEvent`, `CoverActivity` and `CoverTrialActivity`. The two tests should pin down the ideas above: a short swipe does nothing and a long one confirms, the confirmed choice persists and shows in the UI, choosing none reverts it, and each lock screen shows the cover when the preference is on, with `AppLockActivity` keeping it hidden when the preference is off. They should also pin down that swipe and tap on the cover behave differently.